The CRL signature-type mapping identifies each supported algorithm (MD5, SHA-1, SHA-256 and SHA-512 with RSA, and SM2 with SM3) by bare numbers: 10, 11, 12, 13 and 20. These numbers are repeated where the OID table is filled, where the algorithm name is chosen, and where the digest is chosen. A reader has to match them up by hand, and a typo in any one place would pair an OID with the wrong name or digest. Each code should carry a meaningful name so the three places clearly agree. Lookup results must stay exactly the same. This is part of a wider readability cleanup of the CRL code.

Right now the constructor fills `values` with each OID mapped to `Integer.toString` of a bare number: 10 through 13 for the RSA variants and 20 for SM2/SM3. `getSignType` and the digest lookup each fetch that string, run `Integer.parseInt` on it and switch over the same five literals. The first switch picks an algorithm name such as "sha256WithRSAEncryption" or "sm3WithSM2Encryption". The second builds an `MD5Digest`, `SHA1Digest`, `SHA256Digest`, `SHA512Digest` or `SM3Digest`. Nothing ties the literal in the table to the literal in either switch except the reader's care, and that is the whole problem.

I want to give each code a name: `signType_rsa_md5`, `signType_rsa_sha1`, `signType_rsa_sha256`, `signType_rsa_sha512` and `signType_sm2_sm3`. Then I use those names in all three places. Because they appear as `case` labels, they must be compile-time int constants, so they need to be static final ints with literal initializers. Otherwise the switches won't compile. I also need to check that wherever they are declared is visible to this class.

The code suggests a bigger redesign: store the algorithm name and a digest factory directly in the map, or use an enum, and drop the string-to-int round trip. I'm deliberately not doing that here. The stored strings and the switch structure stay as they are, so behaviour cannot drift, and the change stays a pure readability pass. That matches the other cleanups going in with it: the `crlLentgs` typo fix, the `i`/`j` renames to `begin`/`end`, and dropping redundant casts and fully qualified names.

Edge cases are few. The `default` branches stay untouched, so an OID that maps to an unexpected code takes the same path as before. The constant values must equal the old literals exactly, or stored values and case labels would disagree. A test should check each of the five OIDs: it should return the same algorithm name and a digest of the same class as today. It should also check that an unsupported OID behaves as it does now.